When a machine's planned maintenance periods are defined out of chronological order, the exported model follows the definition order rather than the start times. Maintenances should come out ordered by start time whatever order the user lists them in, so that a later one listed first does not upset the result.

In OPeriodsExport, periods from every CvtPeriodSet are gathered into one list. If the list is empty the method returns, and otherwise it goes on to build the export in whatever order the periods were collected. That order is the order of definition. The code that follows probably assumes the periods are chronological, so a maintenance at 700 h listed before one at 100 h gets handled first. The simplest fix is to sort the collected list by getT0, using the same evaluate helper the sets use, right after the empty check. Sorting there covers every set at once. The other option would be to keep each defined-periods list sorted at edit time, but that spreads the concern around and would still miss periods that get evaluated from formulas.

For the test, I extend the existing PetroComputeTest case. I insert a cost-free OPeriodMaintenance with t0 700 at index 0 of getDefinedPeriods, ahead of the costed one at 100 h. The expected results should stay exactly as they are, which pins down that the 100 h maintenance still comes first. The case where two periods share the same t0 may need a look for whether their relative order matters.